The game's main midlet stores its state under misleading field names: the battery in use is "bank", health is "gold", the spare battery is "points", and the hero's room and position sit in fields like "difficulty" and "timeLimit". The state should be named for what it holds, and the tests should read it under those names.

The tests reach into GameMidlet by field name through GameHost. This test reads the battery level from a static field called "bank", takes a value, and waits until the field drops below it. The name says nothing about a battery. The same is true of "gold" for health, "points" for the spare battery, "seed" for the switch pattern, "recordFlags" for the per-slot rooms, and the "difficulty"/"timeLimit"/"stepCount"/"maxSize" fields that GameHost.play uses for room, x, y and facing. I am renaming these fields in GameMidlet to battery, energy, spareBattery, switchCode, slotRooms, room, heroX, heroY and heroFacing, and I am renaming the GameHost helpers bank() and gold() to battery() and energy().

The lookups take field names as strings, so the compiler will not catch a stale name. Every get and set call that names one of these fields in NewGameTest, EventsTest, PlayTest and MenuTest has to change in the same step. EventsTest also keeps field names inside its causes array. Other code that touches these fields probably still needs a check. The assertions themselves stay the same. The drain test should still compare the battery value after rendering against the value taken before it.